The team dynamics presenter no longer matches the contracts it builds against. The shared list-screen listener, the completion callback and the team dynamics view have been given a new, common set of method names that the runner dynamics and team member presenters already use. This presenter still overrides and calls the old ones (init, loadMore, refresh, loadTopData, loadData, onFailure, stopRefresh, getPageNo, showRefreshData, showMoreData and so on), so the module does not build. It should build against the current contracts and keep exactly the same refresh, paging, top-data and item-action behaviour as today.

Today TeamDynamicPresenter does all its work through three outside contracts. It implements a list-screen listener for init, loadMore, refresh, loadTopData and loadData. It implements the completion callback for onSuccess, onComplete and onFailure, both on itself for list pages and in the anonymous callbacks for top data and item actions. It also calls TeamDynamicView for stopRefresh, getPageNo, showTopData, showRefreshData, showMoreData, onDynamicDeleted, showLoadingText and showToast. The logic is simple. Refresh and initial load set state to 0 and request page 1. Load-more sets state to 1 and requests whatever page the view reports. onSuccess reads state when the response arrives and either replaces or appends the records.

Those contracts have been renamed. RunnerDynamicPresenter already overrides loadData2, showContent, showRetry, showEmpty and onFailure2, and it calls onLoadComplete, getPageCount, setData2 and addData. TeamMemberPresenter now calls getPageCount and onLoadComplete as well. The cause of the break is only that this presenter still uses the old names. I find some of the new names unclear. showContent now means "load the next page" and showRetry means "pull to refresh". Still, they are the names the interfaces declare, and I will not rename them again here.

I will make a straight rename in this file and change no behaviour. I could have added adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the sibling presenter has already moved fully, so a direct rename is the consistent choice. The mapping is one to one. init becomes loadData2 and stays empty. loadMore becomes showContent, refresh becomes showRetry, and loadData becomes showEmpty. The top-data method becomes onRunnerRefresh, while the runner presenter's becomes onMatchRefresh. Every onFailure override, including the ones in the anonymous callbacks, becomes onFailure2. On the view side, stopRefresh becomes onLoadComplete, getPageNo becomes getPageCount, showTopData becomes showDynamics, showRefreshData becomes setData2, showMoreData becomes addData, onDynamicDeleted becomes removeDynamic, and showLoadingText becomes showLoading.

Some quirks must come through unchanged. Only list-page requests reach the presenter's own onComplete, so top data and item actions still never stop the refresh indicator. Top data still reads the team id from the cached user bean, not from view.getTeamId(). Its failure handler stays empty. The presenter still never advances the page counter itself. Deleting a dynamic still removes the record before it shows the server's message as a toast. Deleting a comment still shows "删除中" and still toasts only on failure. One thing I need to check is the view's showLoading: it must accept a String here, even though TeamMemberPresenter calls it with no argument.

Other code has to move too. The TeamDynamicView implementation, probably a team dynamics fragment, needs its methods renamed to match. So does every caller that invoked loadMore, refresh, loadTopData or loadData on this presenter, probably the refresh-layout listeners. I also need to grep for anything that calls the presenter's onFailure directly. A leftover override with the old name would fail to compile under @Override, which is useful, but any plain call site will not be caught that way.

A test should pin down the preserved behaviour under the new names. After showRetry or showEmpty followed by onSuccess, the view should receive setData2 with the records. After showContent followed by onSuccess, it should receive addData, using the page number from getPageCount. onComplete should call onLoadComplete. onFailure2 on the presenter should toast the message. onRunnerRefresh should hand its result to showDynamics and should not trigger onLoadComplete.